The sign-in presenter passes two device values to the sign-in and WeChat login calls through HttpUtils.getD() and HttpUtils.getE(). These names don't say what the values are. They should read as the device identifier and a signature derived from it, so callers and reviewers can tell what the server receives without opening the helper.

In this presenter, both requestSignIn's call to service.signIn and the WeChat path's call to apiService.wechatLoginV2 take HttpUtils.getD() and HttpUtils.getE() as their trailing arguments. Inside HttpUtils, getD returns UniversalID.getUniversalID for the application context, so it is the device id. getE takes that id, concatenates it with itself, and applies MD5 twice, so it is a signature derived from the device id. I am renaming these to getDeviceId and getDeviceSign, and the local variable d to deviceId, without changing what they compute. A rename keeps the behaviour the same, which is better than adding aliases and leaving the opaque names in use.

Every caller has to switch to the new names in the same change. That includes SignUpPresenterImpl, where the device id and sign sit on either side of referral in signUp, and probably other call sites I still need to grep for. The argument order stays exactly as it is. Because nothing should change at runtime, a test only needs to confirm that getDeviceSign still equals the double MD5 of the device id concatenated with itself, and that the sign-in requests still carry both values in the same positions.